Several test classes each repeat the same boilerplate to write a bitmap to a file (making parent folders, opening a stream, compressing). The tests should share one way to write a test picture to disk, so setup code stays short and consistent across classes.

Right now CropTest's setup creates picture.png through folder.newFile, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and then takes the file's Uri for ShareState.imageUri. ExitAdDialogTest, MorePicsTest and MyPhotosTest repeat the same try-with-resources pattern. MorePicsTest also makes the parent folder by hand, and MyPhotosTest writes JPEG at quality 70. I am moving this into one static method on Screens that takes the bitmap and the target file and returns the file, which lets CropTest pass the result straight to Uri.fromFile.

The method picks JPEG when the name ends in ".jpeg" and PNG otherwise. It keeps the existing qualities, 70 for JPEG and 100 for PNG, so each test writes the same bytes as before. It calls mkdirs on the parent. That covers the icons subfolder, and MyPhotosTest can drop its own folder.mkdirs. CropTest now builds the File from folder.getRoot() instead of using newFile. That is fine because the file is created when the stream opens. The java.io.FileOutputStream imports go away in each test class. The tests' existing assertions should still pass unchanged.